The new-user welfare card on the recommend feed can go out of sync. After a reload that no longer includes the card, later welfare refreshes may still target the old card instead of doing nothing. On the "baidu_tuiguang" channel, a recent click can also send the refresh path on with no welfare data at all. The refresh should only ever touch the card in the feed that is actually on screen, and only when welfare data exists.

Today buildFeedItems assigns welfareCard at the moment it adds a NewBoyWelfareItemData, and nothing ever clears it. If a later build produces no card, welfareCard still points at the previous one. It can also point at a card from a build whose result never reaches showFeed. loadWelfareCard then refreshes or removes an item the view no longer holds. I'd rather take the reference from the list that is actually delivered. So in onFeedLoaded I set welfareCard to the first NewBoyWelfareItemData in pair.first, or null when there is none, and buildFeedItems just adds the item. That makes the field always match what showFeed received, and it resets on every load. Adding a separate reset branch in buildFeedItems would still tie the field to builds rather than to what is displayed.

In loadWelfareCard the condition is grouped so that the channel check is an alternative to the null checks rather than inside them. With CHANNEL_NAME == "baidu_tuiguang" and isClick true, it enters the branch even when welfareModel or welfare is null. I'll require both to be non-null and apply the show-or-channel test inside that. A test should check three things: a reload without the card leaves welfareCard null, so the refresh changes nothing; a reload with the card picks up that exact instance; and the baidu click case with null welfare skips the branch.